The load-more footer's state handling is written against bare integers 0 through 5, both in onStateChanged and in the onPull check that decides whether the progress view follows the pull. A reader has to remember that 3 means loading and 5 means nothing more to load, and the class and inline comments repeat those numbers. The footer should read in terms of the named footer states, consistent with the header views, so the code is self-explanatory and less fragile if the numbering ever changes. Behaviour must stay identical.

Right now NormalFooterView switches on raw ints. 0 cancels the progress animator. 1 and 2 cancel it and set the "up load more" text. 3 starts an infinite 360-degree rotation every 500 ms with the loading text. 5 hides loadView and shows endView. 4 cancels and sets the load-complete text. onPull skips rotating progressView when the state is 3 or 5. Those numbers are presumably the state values BaseFooterView defines. Since the class extends it, I can refer to them directly as NONE, PULLING, LOOSENT_O_LOAD, LOADING, LOAD_CLONE and NO_MORE. The names are odd, LOOSENT_O_LOAD in particular, but they are what the base class exposes, so I use them as they are rather than renaming anything here.

I'm replacing literals only, not restructuring. The reset of loadView and endView to visible and gone before the switch stays. The case order stays, with NO_MORE before LOAD_CLONE. The NO_MORE branch still does not cancel the animator, so a rotation started in LOADING keeps running under the hidden loadView. That is how it already behaves, and I'm not touching it. I still need to confirm the constants map exactly to 0–5 as used here. Switch cases need compile-time constants, so if they aren't static final ints the build will tell me.

The comments change too. The class doc and the inline notes mention "state 5" and "(3)/(5)", and they should name the states instead. The header views, NormalHeaderView and VCHomeRefreshView, get the same treatment with REFRESHING, LOOSENT_O_REFRESH and REFRESH_CLONE, so the components match. A test should drive the footer through each state and check three things: which view is visible, the label text, and that onPull leaves the rotation alone in LOADING and NO_MORE.